The media viewer's view binding does not look like the bindings the rest of the codebase works with. It implements an interface whose name, q6.a_2, says nothing about its purpose, and it finds its children through an equally unclear helper, q6.b_2.a. Its title field is named titleText, although the layout ID is aac_mediaTitleText. The snooze, feedback and action-card subview bindings share the same problems. I want all of them on the standard AndroidX view-binding contract, with field names that follow their layout IDs, so readers and callers can predict them.

Today MediaActivityBinding wraps a ConstraintLayout root and holds final references to the drop shadow, close button, icon, image view, title text and toolbar. Its bind method runs inside a labelled missingId block. For each resource ID it calls q6.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Behaviourally that is a child lookup by ID, but neither the interface nor the helper name tells a reader that. Code that expects the usual ViewBinding type cannot accept this class either.

My plan is to make the class implement androidx.viewbinding.ViewBinding and swap every q6.b_2.a call for ViewBindings.findChildViewById. The lookup order, the null checks and the break to missingId stay as they are, so a missing view is still reported the same way. I keep the explicit casts here. The snooze binding has no casts because it relies on the generic return type, but keeping them in this file limits the edit to the call itself. The constructor parameter and the local variable in bind can stay titleText. Only the public field becomes aacMediaTitleText, which matches R.id.aac_mediaTitleText. The other fields in this file keep their names. The sibling bindings get the same treatment, for example aacFeedbackTitleText, aacSnoozeDoneButton and aacSubviewErrorBanner.

The awkward part is the public rename. Any activity or fragment that reads binding.titleText from this class will stop compiling. I need to search for those uses and update them along with the callers of the renamed feedback, snooze and subview fields. The comment about R.id.aac_dropShadow also still holds: FeedbackActivityBinding binds the same ID, so I must not rename that resource while I'm here. Once the q6 types have no users left, they probably can go, but I'll confirm that before deleting anything.

For tests, I want to inflate the media layout and call bind. Every field should be non-null, and aacMediaTitleText should be the view with ID aac_mediaTitleText. A second test should bind a tree that lacks one of the IDs and check that it still fails in the same way as before rather than returning a half-filled binding. Finally, the binding should be assignable to ViewBinding.